Alipay authorization in this handler misbehaves in two ways. First, the order id is supposed to be 15 characters, but when the random int is short (for example a small positive number), the id is too short to cut to 15 and generation can fail outright. Second, the auth runnable and the main-thread handler are built once and shared, so a later authorization keeps using the first caller's activity and instance. Each call should get a full-length id and work against its own activity and handler.

Right now generateOrderId concatenates the 10-digit "MMddHHmmss" date with new Random().nextInt() and takes substring(0, 15). That assumes the int's string form has at least 5 characters, but nextInt can return values like 7 or -42. Their string forms are shorter, so substring throws. The fix I want is to append a run of zeros before cutting. Appending "00000" guarantees at least 15 characters in all cases. Longer ints still get truncated exactly as before, so the documented "0312143005-1234" example stays the same. I'll update the doc comment to say short values are padded with zeros.

The second problem is in the sign response path. mRunnable is only assigned when it is null, and the code's own comment says the runnable and handler are static and built once, shared by every instance. The lambda captures activity, so the first call's activity sticks forever. A later call with a different activity, possibly already destroyed, would run AuthTask against the wrong one. mHandler has the same guard, so its handleMessage stays bound to the first instance. I could make the fields per-instance, but that changes their declarations and anything else that touches them, which I still need to check. The smaller step is to drop both null checks so each call rebuilds them, and to fix the comment to match.

While in that callback, the log string can use implicit string conversion of json instead of toString(). A test should pin that generateOrderId always returns 15 characters for small, negative, and large ints. It should also check that a second auth call runs with the second activity.